The invoice test for a seeded order only checks that the download manager is handed the right URL. It never checks that the URL serves a real invoice. A wrong or empty response would go unnoticed. The test should also confirm that the file fetched is that order's PDF invoice.

The test taps the invoice control and waits until the shadow DownloadManager holds one request. It then asserts that the request's URI equals BASE plus "oms/order/SEED-" plus the seeded mobile plus "/INVOICE/download". That proves the app asks for the right path, but nothing fetches it. A stub endpoint that returned an error, an empty body or another order's document would still pass. Robolectric's download manager never downloads anything, so I'll do what it would do: read the URI once into a local, keep the same equality assertion, then open a stream on that URL against the running stub server.

I'll read the body as ISO-8859-1 so binary PDF bytes survive as characters. The body must start with "%PDF" and contain "Order SEED-" plus the seeded mobile and "Amount Rs 999". Those strings assume the stub renders the invoice as uncompressed text, and that the seeded order's amount is 999. Both probably need a look in the stub server and the seed data. Try-with-resources closes the stream.